The timeline list's touch listener and the board list's touch listener each carry their own full copy of the same swipe handling: the three swipe distances, the slop test, the rule that a vertical move first rules out a swipe, the step notifications to the ListSwipeListener, and release and cancel. The copies have already drifted apart in small ways, such as the order in which a cancelled gesture is handled. Timeline swipes should behave exactly like board swipes and share one implementation, so a fix to swiping reaches both lists. What the timeline keeps is its own rule for which rows can be swiped, and its pinch and two-finger handling.

Today TimeLineTouchListener extends FDListBoardTouchListener and does all of the swipe work itself. On ACTION_DOWN it clears verticalSeen and swiping and looks for a row with findSwipeRow. On ACTION_MOVE it starts a swipe when the horizontal move passes touchSlop and is larger than the vertical one, no vertical move has been seen, no pull is under way, and swipeRow is not null. While a swipe runs, updateSwipe turns the distance into steps 1 to 3 against the prepare, showtip and trigger distances and calls onPrepare, onShowSwipeTip or onSwipeTrigger when the step changes. Release goes through finishSwipe, and a cancelled gesture goes through cancelGesture and putRowBack. FDListTouchListener holds nearly the same code, with its own canSwipe check and setSwipeDisRule.

The two copies differ in small ways. The timeline's cancelGesture puts the row back and notifies the listener before it calls super.cancelGesture, while the board's version calls super first. For any action other than move, up and cancel, the timeline returns `swiping || super.onTouch`, so the parent never sees that event during a swipe. The board always passes it on. Keeping two copies is how these differences arose, so the fix is one shared abstract parent, not patching each copy.

The shared class, SwipeTouchListener, sits between FDListBoardTouchListener and both lists. It owns the listener, the distances, the swiping, verticalSeen, swipeDis and swipeStep state, and onTouch. Each subclass supplies findSwipeItem, canSwipe, updateSwipe, finishSwipe, putItemBack and resetScrolling. For the timeline, canSwipe stays `swipeRow != null` and ignores dx, because direction does not matter here. updateSwipe moves the row and hands the distance to swipedTo for the step notifications. setDis now passes its three dimension values to setSwipeDisRule. resetScrolling forwards to list.resetScrolling, which the timeline used to call directly on up and cancel. I could have the timeline keep its own onTouch and reuse only the distance and step helpers. That would leave the move, up and cancel logic duplicated, which is the problem itself.

The timeline still needs to catch two-finger and pinch events before the shared code does, because on up or cancel it does its own cleanup and returns false so the list keeps the gesture. I keep that branch, but skip it on ACTION_DOWN so the base class always resets its state on a finger down. Every other event goes to the base class, and the result becomes `super.onTouch(v, ev) || swiping`. With this order the parent now sees every event during a swipe, but the event is still reported as consumed. That is a behaviour change and worth keeping an eye on.

There are edge cases in swipeDis. The old putRowBack set swipeDis to zero, so finishSwipe had to copy the distance first. The new putItemBack only resets the row's translation, and the base class clears swiping before it calls finishSwipe. So finishSwipe can read swipeDis directly for onStartAction, onCancel and onFinished. I also need to check that the base class's cancelSwipe reads the distance before the item goes back, or at least that nothing zeroes it first. The base class no longer resets swipeDis when a swipe starts. It relies on updateSwipe calling swipedTo right away, probably to record the distance, and that needs to be confirmed.

Tests should cover the following. A swipe past the trigger distance calls onStartAction with the distance and swipePosition, then onFinished. A shorter swipe calls onCancel and then onFinished, and the row ends at translation zero. A cancel during a swipe puts the row back and reports onCancel and onFinished once. A vertical move first prevents any swipe, and a pull prevents it too. A touch on a row with no swipeRow never starts a swipe. Two-finger and pinch gestures return false. The step notifications fire once per step at the distances set by setDis.